The focus listener for the continue-watching card refers to its state holder, base class and null-check helper by opaque names: j1_2, r_2 and p_2.f. That makes it hard to see that it is an ordinary Compose lambda writing into a MutableState. We want it to use the real Compose runtime and Kotlin runtime types, matching the other focus listeners being cleaned up. Focus behaviour must not change.

FocusChangeHandler extends r_2, holds its focus flag in a j1_2<Boolean>, and calls p_2.f(state, "state") at the top of invoke. It then writes state.isFocused() into focusedState on every change, on gain and on loss, and calls onFocused only on gain. From the way they are used, these are probably Kotlin's Lambda base class, Compose's MutableState, and Intrinsics.checkNotNullParameter. The plan is to swap them for androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and Intrinsics in place.

I keep the class shape, the super(1) arity and the ordering exactly as they are. Focus is still written on every change, and the null-check message stays "state". Only the names should move. The focus state type x_2 stays as it is for now, because it is unclear what it maps to, and guessing would risk getting the behaviour wrong.

Other files that build this handler must pass a MutableState<Boolean> once the constructor changes. FocusableCardSurface shares the same focusedState and is changing alongside it, but any other callers still need a look. A test should check that focusedState follows both gain and loss, and that onFocused runs only on gain.